MobPageScrollView carries a public static helper, findKeyByValue, that reverse-looks-up a map key by its value. With duplicate values its result depends on HashMap iteration order. It is unrelated to the scroll view's job. The class should be trimmed back to page-scroll behaviour only, with nothing callers rely on broken.

Right now findKeyByValue does a linear scan over map.entrySet() and returns the first key whose value matches via Objects.equals, or null. Its own comment says that with duplicate values the key it returns depends on HashMap iteration order. It is a generic map utility with nothing to do with laying out or naming pages, so it does not belong in this view class. I am removing it outright rather than moving it into a utility class such as LogUtil's package. A non-deterministic reverse lookup is not something I want to keep offering anywhere.

Once it is gone, the java.util.Map and java.util.Objects imports are unused. HashMap is still imported, so that import stays. Because the method is public static, I still need to search the project for any callers of MobPageScrollView.findKeyByValue. Each caller has to be rewritten, probably by keeping an explicit forward mapping or by looking up directly by key. A compile of the whole module is the real check here. Beyond that, existing tests of getPageName and the page setup should keep passing unchanged.